The time-trial level builders, including this one for G006 S002 L014, no longer line up with the method names that TimeTrialBase now expects. Their @Override methods fail to compile, so the levels cannot be built or played. This builder should implement the current contract and keep producing the same layout, groups and sizes.

Today this builder overrides five methods under their old names. createLevel calls StaggeredRowLayout.layoutRows and then sets up the level. applySolutions configures the groups. getColorCount returns 4, and getTileColumns and getTileRows return the static tileColumns and tileRows, where tileRows is 8. Each carries @Override, so once the base contract uses different names the compiler rejects them. The fix is to rename each override to the contract's name and leave the bodies alone: layout, refresh, getLevelIndex, getColumns and getRows. I could keep the old methods as forwarders, but that leaves dead duplicates in every builder. The sibling builders (L013, L015, L016 and others) need the same rename.

The Javadoc above refresh still says "createLevel", so its wording needs a look. What worries me more is getLevelIndex. It now returns the value that was the colour count, 4, so I still need to check what callers expect from it. A test should build this level and confirm the grid, the groups and the counts all match what they were before.